The number of tariff slots, eight, is written as a bare literal throughout the reading screen, the object dialog and the database manager: array sizes, loop bounds and the count passed when reading values back. The text alignment in the reading table is also passed as a bare 4. Anyone changing the number of tariffs has to find and edit every copy, and one missed copy silently truncates or overruns the arrays. Please make the tariff count come from one shared place and make the alignment readable, with no visible change to the screens.

Right now `ReadingActivity` asks `dbManager.selectReading` for exactly 8 values for both the current and the previous reading, and its row-building loop runs `i` from 0 while `i < 8`, skipping any slot whose tariff is zero. The same 8 shows up elsewhere. `ObjectDialogFragment` sizes its `textTarifs` EditText array with it. `DBManager` uses it for the all-zero first reading that every new object gets, and for the arrays and loops in `getTarifValues` and `getTarifStrings`. Nothing ties these together. They agree today only because each was typed the same way.

The underlying need is a single source of truth for how many tariff slots an object has. The natural home is `MyObject`, since that is the type whose `getTariff(i)` is indexed by these loops, so I'll add a static `countTariffs` there and use it everywhere the eight appears. I'm not deriving the count from an existing array's length, such as `titles` in the reading table or the cursor's column count, because those are local to one method or one query. The dialog and the insert path in `DBManager` have no such array at hand when they size their own.

The alignment argument is the same problem in a smaller form. `createTextView` is called with 4 for `align`, and a comment inside it explains that 4 means `View.TEXT_ALIGNMENT_CENTER`. Passing the named constant at every call site makes that comment unnecessary for alignment, so I'll trim it to the note about a color of -1. The behavior does not change, since the value passed to `setTextAlignment` is the same. The padding and text-size numbers stay as they are, because they are plain sizes and not codes.

For edge cases, `countTariffs` must equal the eight the code assumes today, or several things break quietly. The `getTarifValues` and `getTarifStrings` loops read cursor columns by position starting at 0, so the count must not exceed the cost columns the query selects. In the reading loop, `titles[i]` is indexed by slot, so the titles array must be at least that long. The loop's comment also says slot order matters: cold and hot usage feed slot 2, and sub-headers come before rows. Centralizing the count doesn't affect that ordering, but anyone who later raises the count would need to revisit that logic and the database schema, not only the constant. I'm not trying to make the count dynamic here.

I'll also grep for other bare 8s tied to tariffs, for example in `selectReading`, `insertReading`, `getValuesTariffs`, any invoice code, and layouts that list the tariff fields. These probably still need a look. The comment on `getTarifStrings` still says "eight cost columns", which remains true as long as the constant is eight.

A test should pin down that `selectReading(id, MyObject.countTariffs)` returns an array of that length. A freshly inserted object should have a first reading of that many zeros. `getTarifValues` and `getTarifStrings` should produce arrays of that length, with 0 for empty or null cells in the float version. On the UI side, the reading table cells should still report center text alignment, and the rows shown for non-zero tariffs should match what the screen shows today.